The POS adjustment items panel uses bare numbers: 0 as the split-pane orientation and 103 as a customer-record field key. Readers cannot tell what these mean. Replace them with the named values the classes already provide, keeping behavior identical. Other POS panels need the same cleanup.

In init, POSAdjustmentItemsPanel builds its PSplitPane with a literal 0, and only the trailing comment says it is a vertical split. The override lookup reads the cycle number with cus.get(103) and casts the result to Integer. Both are magic numbers that depend on the reader knowing the other class's encoding. I will use PSplitPane.VERTICAL_SPLIT and NewCusRec.CYCLENUMBER. I am assuming those constants equal 0 and 103. I should confirm that before changing anything, because a mismatch would silently flip the orientation or read the wrong field.

I am not adding constants or reworking the lookup. This is a readability pass, so the semantics stay as they are. The null check on cus and the Integer cast stay unchanged. The same pattern repeats in other files, such as the credit-card return panel, the delegate utility, ManualMasterEntryPanel and the item display panel, so they get the same treatment. I cannot easily unit-test the UI, so the useful checks are that the constants' values match the old literals and that the panel still lays out vertically.